The command-line launcher that starts the app under Robolectric can only open activities. The render video service, which runs in the foreground and posts a notification, cannot be exercised with it at all. The launcher also has no way to grant runtime permissions such as RECORD_AUDIO before the start. I want to start a named service with the same intent extras and see whether it went foreground, and what it posted for each notification: title, text, channel and tap target. I also want to simulate a new file appearing in external storage, so that observer-style services can be checked the same way activities are.

Right now the launcher reads app.activity, which defaults to ".MainActivity". It resolves a leading dot against the package name and casts the class straight to an Activity subclass. It then builds the intent from app.action and the extras and hands it to Robolectric.buildActivity(...).setup(). Giving it a Service class fails at that asSubclass cast, so services simply cannot be launched. Nothing grants permissions either. Any screen or service that checks RECORD_AUDIO therefore probably takes its denied path every time.

My plan is to add an app.service property that takes precedence over app.activity. I'll load the class as a plain Class<?> and decide only after the intent is built. That way the action and extras handling is shared by both kinds of target instead of being duplicated. If Service is assignable from the class, I branch into a separate startService method and return early. Otherwise I cast to Activity as before, and the activity path stays the same. I prefer this over a separate entry point because the media, storage and remote setup that comes earlier applies equally to services.

In the service path I run Robolectric.buildService(cls, intent).create().startCommand(0, 1) and settle. The steps vocabulary for activities (id:, button:, menu:, back) means nothing for a service. So the only step I support is "file:path", which creates that file under the external storage directory and settles again. This is meant for the status observer, which reacts to new files. The code just strips the first five characters and does not check the prefix. That is acceptable for a debugging tool, but the docs have to say it is the only step. Afterwards I print getLastForegroundNotificationId from the service shadow. Then I walk every notification in the NotificationManager shadow and print the title, text, channel id, and the saved intent of the contentIntent together with its extras. A notification without a contentIntent would throw there. That is probably fine for the render service, which always sets one, but it is worth remembering.

For permissions I add app.grant and pass the comma list to shadowOf(app).grantPermissions before the class is resolved, so it applies to both paths. With no value it should grant nothing; list presumably returns an empty array in that case. The class Javadoc needs entries for app.grant and app.service.

This matters because the render service is being fixed at the same time. It now creates a "render" channel, builds its notification with NotificationCompat.Builder, and uses FLAG_IMMUTABLE. Running it through the launcher should show a non-zero FOREGROUND id and a NOTIFICATION line on channel render whose tap opens RecordFBOActivity. The accompanying Robolectric tests should pin the same facts: the channel exists, startForeground succeeds, and the PendingIntent targets RecordFBOActivity. They should also cover granted versus denied RECORD_AUDIO on the record screen.